In the configurator stick's handling of bamboo trap blocks, the status messages shown to the player box the block-state ID explicitly with Integer.valueOf before handing it to String.format. This is redundant noise: the format call already accepts the int and autoboxes it. The wrapping appears in three places (two "NBTID" messages and one "ID" message) and makes these long lines harder to read. I want those calls simplified so the messages read and behave exactly as before, with less clutter around the ID argument.

Right now, when the stick is used on a bamboo trap, the code calls setupAppearance and then sends an action-bar message through player.m_5661_ with a Component built from String.format. The first argument is Block.m_49956_(incomingState), or Block.m_49956_(blockState) in the branch that stores BambooTrapSetupBlock into the item's NBT. That value is wrapped in Integer.valueOf. The wrapper is pointless: String.format takes varargs Object, so an int is boxed automatically, and %1$s prints the same text either way.

I'll remove the Integer.valueOf wrapping at all three call sites and pass Block.m_49956_(...) directly. Explicit boxing gives no benefit here, and keeping only the other arguments on the continuation line makes the format calls easier to scan. The second argument, Block.m_49803_(Block.m_49956_(...)) and the name lookup, stays unchanged, as do the format strings and the true flag passed to m_5661_. I'm not caching the ID in a local either. The call is cheap and the goal is just tidiness.

There are no real edge cases. Autoboxing calls Integer.valueOf itself, so the boxed value and its formatted output are identical, and nothing else depends on these expressions. To check it, configure a bamboo trap from each branch and confirm the action-bar text, such as "NBTID: <id> | <name> -> <trap name>" and "ID: <id> | <name>", still shows the same numeric ID and names as before.